In ChatVoiceController, the two anonymous callbacks that handle the downloaded voice file name their onDataReceived parameter "obj". The name says nothing about what arrives. It should be renamed to make clear it is the callback's data, so readers can follow the voice playback paths more easily. Behaviour must not change.

Two callbacks in ChatVoiceController receive a decrypted or downloaded audio file path through onDataReceived(Object obj). The first is on the sensor-change path. It casts obj to a String audioFilePath and calls VoicePlayer.playFrom with the current position and the encrypted content's duration. The second first checks whether message is null or whether playingMessageId no longer matches message.messageId(), and returns early in either case. Otherwise it passes (String) obj to VoicePlayer.play.

The name "obj" only repeats the type. I am renaming it to "data", which probably matches the callback interface's intent and how other implementations elsewhere name this parameter; that still needs a look. I am keeping the rename and leaving the casts, the playFrom and play arguments, and the early-return guard untouched, so nothing about runtime behaviour moves. The parameter is local to each override, so no other code needs to change. There is nothing new to test, and existing playback tests should still pass.